The search result list panel subcomponent, like its sibling subcomponents, types its cached providers as `pg.a_2`. That is an unclear, opaque type name. It also builds its caching wrappers by constructing `DoubleCheck` directly. This does not match the standard Dagger provider type, which the rest of the graph should speak. It also makes the wiring hard to read and hard to reconcile with the parent component's providers. I want these graphs to use the standard injection provider type and Dagger's usual way of obtaining a cached provider. Behaviour must stay the same: one domain action is shared by every holder.

Right now `SearchResultListPanelSubcomponentImpl` declares `domainActionProvider` and `actionsProvider` as `pg.a_2<...>`, and the local factory variables use the raw `pg.a_2` too. Each factory is wrapped in a cache by checking `instanceof DoubleCheck` and otherwise calling `new DoubleCheck<>(...)`. The ordering matters. `SearchResultListPanelFactory` receives the already-cached `domainActionProvider`, so every holder shares one `NavigationActiveDomainAction`. If the factory were built earlier, it would receive null.

I'll switch the fields and locals to `javax.inject.Provider` and import it. That is the type Dagger's factories and `DoubleCheck` work with, so the fields line up with what `SearchResultListPanelDomainActionFactory` and `SearchResultListPanelFactory` produce. For the wrapping I'll use `DoubleCheck.provider(...)` instead of the constructor, which is Dagger's supported entry point. I'm keeping the explicit `instanceof DoubleCheck` guard. It is redundant with what `provider` probably already does, but it is harmless, and keeping it leaves the structure recognisable next to the sibling subcomponents. The locals stay raw-typed, as before, so the assignments into the generic fields compile the same way.

The same change applies to the arrival info, lane guidance, search bar and search result list subcomponents, so all of them agree. The parent `DashboardComponentImpl` fields such as `navigationStateUseCaseProvider` probably need the same type, and that still needs a look. The construction order with the comment about null must not change. A test should build the subcomponent twice. Within one instance, repeated `actionsProvider.get()` calls should return the same holder, and the domain action should be shared. Separate instances should get separate objects.